When the user-profile response for the chatroom detail screen is malformed or a view update fails, the error is swallowed silently and the screen just stays as it was. The user gets no sign that loading failed. They should see a short message saying the profile could not be loaded.

Today the branch of CallbackDispatcher that handles UserDetailChatroomActivity parses the response with JSONObject(data) inside a try block. That block fills in the screen and in some path calls target.finish(). The catch for Exception is empty, and the comment above it says any JSON or view error is swallowed. So a bad payload leaves a blank or stale screen with no feedback. Nearby listeners now show a toast when a link can't be opened, and this path should match them. The simplest fix keeps the broad catch and shows a short Toast, "Failed to load user profile", using target as the context. I'll also update the comment so it no longer says the error is swallowed.

I'm not logging here or adding a retry. Parsing and view work stay as they are. The catch still covers every Exception, view errors included, so those get the same message. The toast probably runs on the main thread because the callback already updates views, but that deserves a look. A test should feed invalid JSON and check that the toast appears, the activity doesn't finish, and the screen is left unchanged.